The map screen and its helpers have small readability problems. MapFragment spells out the fully qualified androidx Fragment type in its class header, and several toasts pass a bare 0 as their duration. Readers have to decode what these mean. The code should state its intent plainly, with no change in behavior.

MapFragment extends androidx.fragment.app.Fragment by its full name in the class header, even though the file already imports other androidx types by simple name. The long form is harmless, but it clutters the declaration and breaks with the file's style. I want to import androidx.fragment.app.Fragment at the top and extend Fragment directly. Before I do, I need to check that no other Fragment type is imported in this file, because that would make the simple name ambiguous. The other members, such as viewModel, locationService and gMap, stay as they are.

The same cleanup applies to the Java listeners that work with this screen. PermissionResultCallback and AliasSaveClickListener call Toast.makeText with a literal 0, and PermissionResultCallback relies on a comment to explain it. Toast.LENGTH_SHORT has the value 0, so using the constant keeps behavior identical and makes the comment redundant. This is a pure readability change, so nothing new needs testing. A build that compiles, and toasts that still show briefly, are enough.